The suggest-client screen closes itself and shows its toasts through the unclear calls `s0().c1()` and `m2()`. Nobody can tell what they do without digging, and they don't match how related fragments are being updated. I want the close button and a successful send to return to the previous screen, and every toast to use the fragment's own context, through the standard Fragment API. User-facing behaviour must stay the same: validation, error and success messages as today.

Today `onCloseClick` calls `s0().c1()`. The send-success branch calls the same thing, and its comment says it leaves the fragment "the same way the close button does it", so that pair is plainly meant to pop the back stack. Every `Toast.makeText` gets its context from `m2()`. That covers the empty-field check (`complete_all_fields`), the JSON-building failure and the two outcomes of the mail callback (`suggest_send_error` and `suggest_send_ok`). These names say nothing, and `RequestServiceFormFragment` and `InboxFragment` are getting the same treatment. So I'll use `getParentFragmentManager().popBackStack()` for both exits and `requireContext()` for each toast. I'll keep the calls inline rather than adding a shared close helper, because the two call sites are already tied together by that comment and inline calls keep this fragment matching the others.

The case to watch is the asynchronous mail callback. `requireContext()` throws if the fragment is no longer attached when the result arrives. Popping the back stack after the fragment has already been removed also needs checking. I'll look at how the callback is invoked and whether the existing `hideLoading()` guard above it covers attachment. A test should check four things. With any of name, surname, mail or phone empty, only the "complete all fields" toast appears and the screen stays. A failed send shows the error toast and stays. A successful send shows the OK toast and pops back once. The close button pops back.